The series detail screen's state does not line up with the series details query. The query hands back the series under its `Series` type, but `SeriesDetailsState`, its builder and the base `SeriesRowState` still expect `Series2`. The series screen code therefore does not build against the query, and series info cannot be stored or read back. The state and everything that fills or reads it should carry the type the query returns, so that series info, its grouping data and the episodes keep flowing to the screen as before.

Right now `SeriesDetailsState` declares `seriesInfo` as `SeriesDetailsInfoQuery.Series2`. The constructor, the `getSeriesDetails` override, the local in `hashCode`, the builder's public field and its `seriesDetails` setter all use the same type. These overrides are tied to the abstract methods in `SeriesRowState` and its `@AutoValue.Builder`, which also say `Series2`. The value itself comes from `SeriesEventHandler`, which takes `data.series` from the query result. That field is typed `Series`, so the whole chain has to move to that one type.

I could adapt at the boundary, converting `Series` into a `Series2` in the event handler. That would add a copy of every field for no benefit and leave two types describing one object. Instead I am switching the declared type to `Series` everywhere it appears. In this class that means the field, the constructor parameter, the getter, the `hashCode` local and both builder members. In `SeriesRowState` it means the abstract getter and the builder setter, keeping the `@Nullable` annotations. The override signatures must match the abstract ones exactly, or the builder's `seriesDetails` stops being an override and the class fails to compile. The builder setter must also keep returning `SeriesRowState.Builder`.

Outside this class, `SeriesListHandler` reads `getSeriesDetails()` and then rebuilds the series with `new SeriesDetailsInfoQuery.Series(...)`. It keeps only the grouping infos whose groups still exist in `rowMap` and passes the other fields through. I need to check that the `Series` constructor takes `typename`, `seriesId`, `title` and the remaining arguments in the same order the handler passes them. If it does not, fields could land in the wrong slots without a compile error wherever two neighbouring parameters share a type. Other readers of `getSeriesDetails()` in files I am not touching here probably need the same type update and still need a look.

The `hashCode` mixing stays the same: a null `seriesInfo` still contributes 0. I am keeping the local name `series2`, since only its type matters. `equals` probably compares `seriesInfo` through `Series.equals` and should need no change beyond the type, but I will confirm it. A test should build a `SeriesDetailsState` with a `Series` value through the builder and check that `getSeriesDetails()` returns that same instance. It should also check that two states built from equal `Series` values are equal and hash alike, including when `seriesInfo` is null. Finally, a `SeriesListHandler` case where a group is removed should keep every other series field unchanged and drop only that group's grouping info.